The embed converter still refers to the content embed model classes by their old names and old packages. The text, header, citation, text box, contest, quiz, album video and article list embeds have their names in the old form. The list, poll and social embeds live under a short embed package. The rest of the embed model now uses the "A"-prefixed names, and the list, poll and social embeds have moved into the news feed service API model package. The converter needs to resolve every embed type against that model again, so that it compiles and keeps mapping each JSON type key to the same kind of embed as before.

EmbedsConverter has a mapOf from JSON type keys to embed classes. The keys are "p", "photo", "video", "ol", "ul", "citation", "header", "textbox", "albumphoto", "poll", "articlelist", "article", "albumvideo", "quiz", "social", "contest" and "audio". It uses this map to pick the class that each embed is deserialized into. The comment notes that a type not listed produces no embed. Some entries already use the prefixed model classes from pl.obsalix.news.backend.api.pojo: APhotoEmbed, AVideoEmbed, AArticleEmbed, AAudioEmbed and AAlbumPhotoEmbed. Others still point at the unprefixed TextEmbed, HeaderEmbed, QuizEmbed and so on in app.content.embed. OlEmbed, UlEmbed, PollEmbed and SocialEmbed come from the short embed.list, embed.poll and embed.social packages. The model classes have been renamed and moved, so these references no longer line up with the model.

The fix is a direct rename that keeps the same meaning. Each app.content.embed class gets its "A" prefix: ATextEmbed, ACitationEmbed, AContestEmbed, AHeaderEmbed, AQuizEmbed, ATextBoxEmbed, AAlbumVideoEmbed and AArticleListEmbed. The list, poll and social embeds get imported from app.news.feed.service.api.model.news.content.embed as AOlEmbed, AUlEmbed, APollEmbed and ASocialEmbed. BaseEmbed keeps its name and package, so that import stays. I could keep the old names through typealiases, but that would keep two names for one type alive. Updating the imports and map values keeps the converter honest about which classes it really builds.

No key changes. The same seventeen keys map to the same logical embed kinds, so deserialization output should not change except for the concrete class names. I should check that every renamed class still extends BaseEmbed, or whatever bound the map's value type needs. A class that ended up outside that hierarchy would fail to compile or could behave differently at runtime. Other places in the project that check these embeds by type probably need the same rename, such as adapters, view holders and when branches. I still need to look at those.

A test should feed a JSON content array with one item of each key through EmbedsConverter. It should assert that each item becomes an instance of the matching prefixed class, for example that "ol" yields AOlEmbed and "social" yields ASocialEmbed. It should also check that an unknown type still produces no embed.